In the theme screen, the field that holds the shared rewarded-ad manager is called `themeManager`. That name makes it sound like it manages themes, when it actually loads and shows the video ad that unlocks colors. Rename it so the code reads as what it is, and leave the behaviour unchanged.

ThemeActivity keeps `RewardedAdManager.getInstance()` in a field named `themeManager`. Two places use it. In `onCreate` it calls `loadAd()`, but only when `Preferences.getLoadColorsVideoAd` returns true. In `onWatchVideoAd` it calls `getRewardedAd().show()`. Nothing in the activity manages themes through this field, so anyone reading the class could reasonably go looking for theme logic in `RewardedAdManager`. Renaming the field to `adManager` makes it match its type and what it does.

This is a rename of one private field, so the conditional preload and the show call stay exactly as they are. The field is private, so no code outside this class can refer to it. No other files are changing at the same time, so there is nothing else in this change to bring in line with the new name. There is no new behaviour to pin down with a test. A build confirming it compiles, plus a quick manual check that the color video ad still loads and shows, is enough.